When the pairing page checks whether the cached device is still reachable, the wizard freezes until the connection test returns, and the Back/Next buttons can be used while pairing is still running. The check should run without blocking the UI. Navigation should stay disabled until pairing or detection has finished. A new USB detection should not reuse devices found by an earlier attempt.

Right now the method disables the password field and shows progress, then calls testConnection(cachedTargetIP) directly on the calling thread, which is probably the UI thread. A slow or unreachable target therefore hangs the wizard. The navigation buttons are never disabled at the start. The detection callback's done() re-enables them no matter what it found, even when a follow-up job such as a version query is probably still running. I'll wrap the whole test-and-branch logic in a background Job ("Test device connection") that returns OK_STATUS. Both branches already only schedule further work, so moving them into a job costs nothing. I'll also disable navigation before the job starts.

In done(), I'll move enablePageNavigationButtons(true) inside the branch that shows the "no device detected" tip, because that is where the flow actually ends. The other paths presumably re-enable the buttons when their own work completes, and I still need to check that, or the user gets stuck. Before calling detectUSBDevice I'll clear detectedTargets so results from an earlier pass don't leak in. enablePageNavigationButtons now runs off the UI thread, so I need to confirm it marshals to the display. A test should cover three cases: an unreachable cached IP leaves the UI responsive, navigation stays disabled until the flow ends, and a repeated detection starts empty.